ScaledDrawable draws its child scaled by separate X and Y factors, but the child's bounds never follow the wrapper's bounds. Once scaled, the child does not fill the area given to the wrapper. Whenever the wrapper's bounds change, the child should be sized so that after scaling it covers exactly the wrapper's bounds.

Right now ScaledDrawable passes alpha, colour filter and opacity straight to the child. Its draw applies the scale, draws the child and restores the canvas. It reports its intrinsic size as the child's size times scaleX and scaleY. Nothing keeps the child's bounds in step with the wrapper, so the child keeps whatever bounds it had. The canvas scale then shrinks or stretches that, and the result does not match the wrapper's rectangle. The fix is to override onBoundsChange and give the child the wrapper's edges divided by the matching factor. Left and right get divided by scaleX, top and bottom by scaleY, and each is rounded to an int. Drawing at the factors then maps the child back onto the wrapper. Rounding each edge on its own, not rounding width and height, keeps non-zero origins right. I also update the class comment.

The test should set bounds on the wrapper and check the child's bounds. With factors 0.5 and 2 and wrapper bounds of 0, 0, 13, 20, the child should come out as Rect(0, 0, 26, 10). The test keeps a handle on the child so it can read the bounds directly.